The Xtream login check no longer matches the APIs it depends on. The Xtream API factory, the error mapper and the playlist validity type have been renamed or reshaped, so this check no longer lines up with them. It should compile against them again while keeping its login behaviour the same.

Right now XtreamLoginCheck builds its Xtream client through hostResolver.xtreamFactory.create(...) and calls login(user, pass). Failures go through ErrorMapper.infoForCause, and an active account returns PlaylistValidity.ValidState. Those entry points are being renamed across the project. The factory now exposes createApi and authenticate, the mapper exposes infoForThrowable, and the valid result is a ValidState.INSTANCE singleton. HostResolver's fields also lose their private modifier so sibling checks can read them. M3uUrlCheck already returns ValidState.INSTANCE, so this check has to follow or it will not compile.

I am keeping the fix to call-site renames rather than adding a compatibility shim. That keeps the flow unchanged. The host is redacted before logging. Any Throwable is caught and mapped, and mapped errors are reported with context "Login". Unmapped errors go down the existing fallback. The timestamp stays in epoch seconds. Only ACTIVE counts as valid, and other states still map to a restriction. The remaining callers of the old names, and the HostResolver method renames to fetchHosts and fetchServersFor, probably still need checking. Tests should pin down that ACTIVE yields ValidState.INSTANCE, that a mapped exception is reported and returned as InvalidPlaylistResult, and that credentials never reach the log.